The lambdas that provide the activity's ViewModel factory and store call `Intrinsics.g(...)`. That name does not say what it checks, and it does not match the Kotlin runtime helper it should be. I want these null checks to use the standard, descriptive Kotlin intrinsic so the code reads clearly and stays consistent.

`ActivityViewModelFactoryProvider.invoke()` calls `requireActivity()` on the captured fragment. It then takes the activity's `getDefaultViewModelProviderFactory()` and returns it. Both values pass through `Intrinsics.g` with a message string, before use and before return. The strings, "requireActivity()" and "requireActivity().defaultViewModelProviderFactory", show these are null checks on platform-typed expression results. The Kotlin runtime names that check `checkNotNullExpressionValue`. The short name `g` hides its meaning and probably won't match the intrinsics class the project really uses.

I rename the calls to `Intrinsics.checkNotNullExpressionValue` and keep the arguments and messages exactly as they are. Behaviour stays the same: a null value throws with the same message. The sibling lambdas (`ActivityViewModelFactory`, `ActivityStoreOwner`, `ActivityViewModelStoreProvider`) need the same treatment. So do the places that use `Intrinsics.i`/`j` for expression and parameter checks. I still need to check for any other `Intrinsics` calls with short names. A test should confirm the provider returns the activity's default factory.